The init-app request builder still gets its device, OS, application and network data from the older info providers under app.core.services.info. Its logger is also declared through types with unclear names. The other request builders are moving to one shared set of info providers and to a standard SLF4J logger. This builder should do the same, so that every outgoing request describes the device, OS, app and network the same way. The init request must still ask for application data with push included.

Today InitAppRequestTask imports ApplicationInfoProvider, DeviceInfoProvider, NetworkInfoProvider and OsInfoProvider from app.core.services.info. It fills the InitAppRequest through getDevice, getOs, getApplication(true) and getNetwork. It creates OsInfoProvider and NetworkInfoProvider per call from appContext.context. Its static log field has the type c_2 and is created through d_2, whose names are unclear. I am switching to the app.info2 providers, which the report-usage and update-app builders also use, and to an slf4j Logger from LoggerFactory.getLogger. Mixing two provider families across request types would let the payloads drift apart.

The new providers use build-style method names: buildDevice, buildOs, buildNetwork, and buildApplicationWithPush(boolean) in place of getApplication(boolean). The boolean has to carry over exactly. The init request passes true and report usage passes false, and the comment in this method states that contract. I also keep constructing the OS and network providers from the context on each call, as now. The device and application providers stay injected through the method parameters, so their types now come from the new package. Whoever calls this task, likely RemoteSyncService, must pass instances of the new provider types. The timestamp is still taken when the request is built, through DateFormatter.formatTimestamp.

The rest of the body does not change. A test should check that the built request holds the device, OS, network and application values the new providers return. It should also confirm the application provider is called with true, and that setTs is filled at build time. It is worth checking whether anything still depends on the old app.core.services.info classes before they can go.